The buddy shadow in the messaging tests has a second way to set contact identity: one fixed JID returned for every contact. That override duplicates the messenger shadow's buddy map and can leak between tests. Contact jids should come from a single source, the messenger shadow's buddies.

Right now getJidImpl on ShadowZoomBuddyNative returns the static jid whenever a test has set it. Only when it is null does it look the handle up through ShadowZmMessengerNative.keyAt over buddies. So a test can either register real buddies or force every contact to share one JID. DeleteMessageTest uses the override to make "me@example.com" the identity, then has to call ShadowZoomBuddyNative.reset() so the value does not carry into later tests. I want one source of truth. I will drop the jid field and its reset(), keeping signature. getJidImpl will then always resolve through the messenger's buddy map.

DeleteMessageTest has to change with it. It will stop calling the removed reset() and instead put "me@example.com" → "Me" into ShadowZmMessengerNative.buddies, next to myself = 1. Whether handle 1 resolves to that entry through keyAt probably depends on how keyAt maps handles to the map's keys, so that needs a look. A test should pin down that deleting my own message still sees me as the sender. I also need to search for any other test that sets ShadowZoomBuddyNative.jid or calls its reset(), and update the class comment.